The meeting creators in the app's unify package have been reorganised into a smaller, numbered set of creator classes, and the old live, video and unified implementations no longer exist under their previous names. The call dialog still constructs the old classes. It needs to create the same meeting kinds through the new set, so it builds again and matches what the call manager does.

The dialog's switch picks a creator per meeting type. LIVE builds LiveCreateMeeting directly. LIVE_NEW builds NewLiveMeetingImpl directly. AUDIO and another live case go through MeetingCallManager. VIDEO builds VideoMeetingImpl. Any other type leaves the dialog open. In the manager, NewLiveMeetingImpl becomes CreateMeetingTypeTwo, NewAudioMeetingImpl becomes CreateMeetingTypeThree, and UnifyMeetingImpl becomes CreateMeetingTypeOne. The video and unified paths now apparently share one creator, so VIDEO should map to CreateMeetingTypeOne and LIVE_NEW to CreateMeetingTypeTwo.

I could route VIDEO through createUnifiedMeeting, since that now returns the same class. I could also route LIVE_NEW through createLiveMeeting, but that depends on isLiveNewMode. LIVE_NEW has to force the new live creator whatever that flag says, so I keep direct construction and only swap the class names. Any behavioural difference between the old video and unified creators probably needs a look inside CreateMeetingTypeOne. Other references to the removed names elsewhere in the project also still need checking. A test should pin that LIVE_NEW always yields CreateMeetingTypeTwo, that VIDEO yields CreateMeetingTypeOne, and that the default case leaves the dialog open.